The transaction detail bottom sheet, which shows a transaction's attributes and measures in two tabs along with search results, needs a way to build its layout. Its fragment inflates the view through the binding class, but that class offers no inflation entry point. Today it can only be built from views that already exist. Without one, the sheet cannot create its view or reach its child widgets.

Right now FragmentTransactionDetailBinding only holds the root LinearLayout and the child view fields, all passed to its constructor, and getRoot returns that root. Nothing turns a layout into a binding. The new TransactionDetailFragment calls FragmentTransactionDetailBinding.inflate(inflater, container, false) in onCreateView and then uses titleText, backicon, viewPager, tabLayout and transactionList. So I need a static inflate with the usual signature: a LayoutInflater, a nullable parent, and an attachToParent flag. It inflates R.layout.fragment_transaction_detail without attaching, adds the root to the parent only when the caller asks for that, casts the root to LinearLayout, and looks up each child with findViewById by id. This means importing the app's R class, LayoutInflater, View, ViewGroup and Nullable.

The constructor arguments have to match the constructor's parameter order exactly. That list is long, and swapped ids of the same type would compile without any error, so I'll check the order against the fields. If attachToParent is true and parent is null, addView fails. Callers here pass false, so it doesn't come up now. A missing id would give null silently rather than throwing, so I'd test that each field is non-null after inflating the real layout. The other change, from askQuestion to onQuestionAsked on the callbacks, probably needs a look on the implementing activity.